When an expense approval completes, the apply state is saved as "3" (approved). If the follow-up expenditure call then throws a JsonException, the error is only printed and the listener returns normally. The failure should reach the caller so it does not look like a successful completion.

Right now the completion listener sets feeExpenseApply's apply state to "3" and saves it through expenseDomainService.updateFeeExpenseApply. It then builds an ExpenditureModel and calls expenseControllerProxy.expenditure inside a try block. A JsonException from that call is caught and printed with printStackTrace, and nothing else happens. The workflow engine, or whatever calls this notify method, probably takes it as a success, and the expenditure is silently missing. I want the listener to fail loudly instead.

I am keeping the printStackTrace and rethrowing the JsonException wrapped in a RuntimeException. That needs no change to the CustomListenerNotify signature and no change to callers that would otherwise have to handle a checked exception. I am not moving the state update after the expenditure call. Whether the earlier save is rolled back depends on transaction handling elsewhere, which still needs a look. The code comment should say the exception is rethrown and the "3" state stays saved. A test should mock expenditure to throw a JsonException and assert that a RuntimeException with that cause propagates, and that updateFeeExpenseApply was still called with state "3".